The private helper `canMakeSmores()` in the event-editing screen, and its copies in other activities, has a name that says nothing about what it checks. It returns true from API 23 on, where permissions must be requested at runtime. It should get a name that says so, so the image-tap permission flow reads clearly.

Today `canMakeSmores()` returns whether `Build.VERSION.SDK_INT` is greater than `LOLLIPOP_MR1`, so it is true on API 23 and above. Both image click listeners call it. When it is true, they request `perms` with `permsRequestCode` (guarded again by an `SDK_INT >= M` check), and the chooser opens later from `onRequestPermissionsResult`. The Javadoc already explains this, but anyone reading a call site has to look up the helper to learn what it means. I'll rename it to `needsRuntimePermissions()` and update both call sites. The threshold and the call flow stay exactly as they are.

The same private helper exists in several other activities and a fragment, so I'll rename it the same way everywhere and fix any comments that mention the old name. I could pull it into one shared utility, but at least one copy, in MobileNumberActivity, compares against `M` rather than `LOLLIPOP_MR1`. Merging them would quietly change behaviour there, so each class keeps its own private copy. The redundant inner `M` check also stays. A test should confirm two things. On API 22, tapping an image opens the chooser directly. On API 23, the same tap only sends the permission request.